The Me Home screen code refers to Kotlin and Compose runtime types through short, opaque names such as hy.Unit, ty.Function0, ty.Function2, uy.Lambda, n0.Composer and n0.b0_2. These do not match the real kotlin and androidx.compose.runtime packages the rest of the project is moving to. It also reads the remember sentinel through an `Empty` field. The screen lambda should use the standard Kotlin function and Lambda types and the standard Compose Composer API, so it compiles and reads consistently with the Me Express screens and the activity that hosts it.

Right now MeHomeScreenLambda extends uy.Lambda, implements ty.Function2 and returns hy.Unit. Inside invoke it skips to the group end when the masked flags equal 2 and the composer is skipping. Otherwise it remembers two actions keyed on the activity: a MeHomeFinishAction and an OpenNewsAction. Each sits in its own replaceable group with key 1157296644 and is rebuilt only when `changed` reports a new activity or the stored value is the empty sentinel. It also pulls a marker from b0_2.a_5, typed b0_2$b. The logic is fine. The trouble is the types, which no longer line up with MeHomeActivity or with the MeExpress files now written against kotlin.* and androidx.compose.runtime.Composer.

I am keeping the control flow and the group keys exactly as they are and only retargeting names. The imports become kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. The marker becomes Composer.Companion. I am not rewriting this as idiomatic Kotlin with remember. That would change the class shape MeHomeActivity constructs, since it passes a MeHomeScreenLambda into composableLambda, so a mechanical rename carries less risk. From Java, the sentinel has to be read through Composer.Companion.getEmpty(), because the `Empty` field is not how the property is exposed to Java.

MeHomeFinishAction and MeHomeActivity need the same import change so the types agree. The remaining callers should probably get a look too. A test should check three things: the finish and news actions stay the same instances across recompositions with the same activity, they are rebuilt when the activity changes, and the back action finishes only its own activity.